Java code and tests need to work with the meditation tag-feeling screen. Today they can only read the selected tag through a getter and setter, and they cannot look up its cached views by id. They also have no named value for "no description text yet". I want all three reachable from Java without fuss.

Right now `selectedTagId` is a plain Kotlin property, where 0 means no tag is selected and a nonzero value is a 1-based index into `tagEmotions`. Java therefore sees it only as `getSelectedTagId`/`setSelectedTagId`. I'll mark it `@JvmField` so Java callers read and write the field directly. Its meaning stays the same, and Kotlin callers are unaffected. The activity already relies on a `findCachedViewById` lookup. Rather than widen that helper, I'll add a thin public `findCachedView(id)` that delegates to it and returns a nullable `View`.

For the "nothing chosen" description, I'll add a companion `const val emptyTextResId = 0`. Being a `const`, Java sees it as a static field on the activity class. Whatever code currently uses a bare 0 for that case probably still needs a look, so it can switch to the constant. A test should check that Java can set and read `selectedTagId` directly. It should also check that `findCachedView` returns the same view as the cached lookup, or null for an unknown id, and that `emptyTextResId` is 0.